Calling hashCode on a ModelWorksetVO whose worksetId prefix is null or not a number throws NumberFormatException. Such objects cannot go into hash-based sets or maps. They should hash without error: 119 for an unparsable prefix, and the current value for numeric ones.

Today hashCode takes the part of worksetId before "$$" (or the whole id) and passes it straight to Integer.parseInt. A null or non-numeric string makes parseInt throw, and hashCode throws with it. The documentation even records the exception as the intended behaviour. The next line already treats a null workset as 0, so I only need to catch NumberFormatException and set workset to null. That path then gives the documented base of 119, and numeric prefixes hash exactly as before. I prefer this to pre-validating the string with a regex because parseInt already decides what counts as a valid int, including overflow and signs. I also update the doc comment.

Every unparsable id now shares one hash. That is legal, though it means more collisions. Whether the "$$" branch condition dereferences a null worksetId before parseInt is reached still needs a look, because a null id would then fail earlier in that check. I should also confirm that equals does not throw on the same inputs. Tests should check that a non-numeric id and a null id each give 119, and that an id like "5$$abc" still gives 119 plus 5.